Screens that host TitleView can't reach the right-hand icon. It is private, so a caller can't change its image, hide it or check it at runtime, and can only set it through the title_right attribute. TitleViewMiddle is gaining the same access for its right icon. The two title bars should match, so that hosting code can work with the right icon of either one in the same way.

Right now TitleView keeps the right icon in a private `rightIconIv`, looked up from R.id.icRight in init. When a title_right drawable is supplied, init sets the image, makes the icon visible and wires `this` as its click listener. The lazy rotationY animator also targets this view. Nothing outside the class can reach the view. TitleViewMiddle already names its field `icRightIv` and is opening it up too, so I'm renaming the TitleView field to `icRightIv` and dropping `private`. Then both bars expose the icon under one property name. I'd rather expose the view than add narrow setters like setRightIcon or setRightVisible, because the sibling class is going the same way and callers probably want the ImageView itself.

The property stays a `val`, so callers can change the view but can't swap it for another one. One edge case: if title_right was not given, init never makes the icon visible and never sets a click listener. Callers who show it by hand also have to attach their own listener. Callers changing rotationY could also clash with the running animation. The listener interface seems to have moved to a `listener` package with onBackClick/onRightClick, so TitleView's import and onClick probably need the same update. That is worth checking. A test should inflate TitleView with and without title_right and check that icRightIv is the R.id.icRight view, with the right visibility and click wiring.